The public transport stop detail task can crash when its screen goes away before a request finishes, or when the access token refresh gives back nothing at all. Instead of throwing on a missing activity or a null token, the task should quietly end the work: treat a failed refresh as a 401, and show nothing when the activity is already gone.

The task keeps a weak reference to the activity, activityReference, and in several places calls get()!! on it. When the network call is still running, the user can leave the screen and the activity can be collected. Then, when the result comes back, finding the content fragment through supportFragmentManager with findFragmentById(R.id.contentLayout) throws a null pointer exception. The token refresh has a similar gap. After a 401 with a non-empty token, Networking.getAccessToken is called, but the code only checks for an empty string. A null result is probably possible and slips through into a second GET request. It should be treated like an empty one, so the code returns Response(401) and the existing path logs the user out.

In the main result branch I use safe calls on the fragment lookup. The fragment then ends up null, so the is MapFragment checks fail and nothing is done. The 501 branch touches the activity more than once, so there I get the activity once and return from the coroutineScope early when it is gone. Later calls in that branch then use a non-null reference instead of calling get() again. Two tests would cover this: one that runs with a cleared activity reference and expects no crash, and one where the refresh yields null and the result is a 401.